The app marks a GCM token as registered even when the backend never received it. If the server is down or rejects the save, the device still records the token as stored and sent. On the next run it sees a matching token and skips the send, so the backend never learns the device's token and push notifications never reach it. The device should count a token as registered only after the backend has accepted it, so that a failed attempt is retried on the next run. The registration-complete broadcast should still fire on both success and failure.

Right now `onHandleIntent` gets a token and calls `sendRegistrationToServer(token)`, which compares it with the stored token and queues the request asynchronously. Then, straight away, `onHandleIntent` calls `Preference.setGcmRegistrationToken(token)` and `setGcmTokenSentToServer(true)`. This runs whether or not the server ever answers. The listener on the shared `RestService` also writes the token on success, but that write adds nothing, since the token is already stored. The listener has a second flaw. The service is shared, so it passes every response to every listener. This listener treats the next response of any kind as its answer, removes itself, and on a success stores the token even if that response came from some other call.

I'm taking both writes out of `onHandleIntent` and doing them inside the listener. The listener should act only when `method == ServiceMethod.SAVE_TOKEN`. On `onSuccessResponse`, it stores the token and sets the sent flag only if `!data.isError()`, because a success callback can still carry an error body. On either callback for SAVE_TOKEN it removes itself. It ignores responses for other methods and keeps listening. I could keep the early write and roll it back on error instead, but that leaves a gap in which the stored state is wrong. If the server never answers at all, the write would never be undone.

One consequence is that the completion broadcast now usually goes out before the server answers. I'll update the comment at the broadcast so receivers don't read Preference at that moment expecting the final result. That reading should probably be checked wherever the broadcast is received. If no SAVE_TOKEN answer ever comes, the listener probably stays attached. The tests should wait on `getGcmTokenSentToServer` rather than on the completion count, and check that the stored token equals the one the backend holds. They also need a new case: with the backend stopped, a run leaves no stored token, and the next run against a live backend sends the token and records it.